The two tests in FeedbackDialogTest repeat the same setup. Each one signs in, opens the feedback dialog on the event thread through a one-element array, and types a subject and a comment. Both then reach the dialog through that array for the rest of the test. The copied block is noisy, and it is easy for the two copies to drift apart when the form changes. I want each test to state only what makes it different, with the shared setup written once. Both tests should keep their current behaviour and their assertions.

Right now sendsFeedbackWithARating and refusesAnUnsetDesignation each call StandIn.signIn(), make a FeedbackDialog[1] holder, and inside onEdt call FeedbackDialog.startFeedbackDialog() and set the subject field and comment area. The array is only there because a lambda cannot assign to a local. The result is that every later use reads dialog[0], even in the until condition and in the final dispose. The first test also picks designation index 1 in the same EDT block, but only when the combo is enabled. The second test deliberately leaves the designation unset.

I'll pull the common part into a private static helper. It takes the subject and the comment, does the sign-in and the EDT construction, and returns the dialog. The array holder stays inside the helper, so each test gets an ordinary local FeedbackDialog. The designation choice must not go into the helper, because the refusal test relies on it being unset. The first test keeps its guarded setSelectedIndex(1) in its own onEdt call, run after the helper returns. Splitting that selection into a separate EDT task after construction should be fine, because the combo still gets set before the name is read and before any button is clicked. I thought about a @BeforeEach that opens the dialog. I'm not doing that, because the two tests type different text, and a parameterised helper keeps each test's input visible where it is used.

Edge cases: the name is still read after the designation is set, as it is now, and it is still asserted non-blank. The refusal test still reads feedback.json before clicking Send Feedback, looks for the "Please select your designation" label, and checks that the file is unchanged. Both tests still dispose the dialog on the EDT, now through a method reference on the local instead of dialog[0]::dispose.

No new test is needed. The test is a pure restructuring, and the same assertions have to keep passing: rating 4 after clicking "Better", fullname equal to the pre-filled name, subject "Scrolling capture", and no write when the designation is unset. The unrelated BorderLayout cleanup in LibraryDialog goes in alongside this. It probably does not change behaviour, since a default BorderLayout has zero gaps, but that is worth confirming.